The controller's fields and methods have names that do not match what they hold or do. The field called `overlay` holds the title menu, `dialog` holds the main game screen, and `layer` holds the loading screen. `beginTransition` opens the game screen, `endTransition` returns to the title menu, and `openOverlay` reloads the game screen after the stripe wipe. Anyone reading the state dispatch or writing tests against these fields gets misled. The names and doc comments should describe the actual screens and actions, with no change in behaviour. Tests that reach the fields by name have to keep working.

Right now the controller dispatches input, update and render on the static `state` byte, and the comment on it lists the values. 2 is the `GameState` screen, 3 is the `GameScreen`, and 4 is the startup or pause screen, drawn through `LoadingScreen`. The fields holding these objects are `overlay`, `dialog` and `layer`. Those names are misleading. `overlay` is built in enterState when state is 2, and it is what the player sees as the title menu. `dialog` is the game screen itself: it ticks, renders, and advances its script. Nothing about it is a dialog box.

The public methods have the same problem. `beginTransition` only acts when state is 2 and moves to 3, so it opens the game screen. `endTransition` acts from 3 and goes back to 2, so it opens the title menu. `openOverlay` is the worst of the three. It runs a 3 to 3 reload after the closing stripe wipe, keeps the `GameScreen` object, and never touches the overlay at all. The private helpers `showDialog` and `hideDialog` carry the same confusion. That includes the branch in hideDialog that looks at nextState to choose between disposing the screen and resetting the scene.

I want a pure rename, not a restructure. I could replace the state bytes with named constants or an enum. But the numeric values are documented in the comment and compared all over GameScreen and the tests, so that would widen the change well beyond naming. Here I only rename things. The fields become `loadingScreen`, `titleMenu` and `gameScreen`. The methods become `openGameScreen`, `openTitleMenu` and `reloadGameScreen`. The helpers become `showGameScreen` and `hideGameScreen`. I also rewrite the doc comments and inline comments to use the new terms: the state comment, the destroy note, the update note, the reload explanation, and the remark that any target other than the title menu opens behind the stripe wipe. Every method body and condition stays as it is.

Other callers need updating. GameCanvas calls the reload method when stripeWipeOut passes its final step, and the comment there names it too. GameState calls the open-game-screen method on new game, on a successful record reload, and on key 12. GameScreen calls the return-to-title method from several menu and ending paths, including finishAction. The tests are the risky part, because they reach the controller by reflection. Play.title reads the title menu field, and TownMapTest, ScriptJobsTest and MenusTest read the game screen field. They cast the controller and then read the screen field directly, so the compiler will catch a missed field name. I need to update those, then search the project for any other string-based access to "dialog" or "overlay".

Edge cases are about keeping behaviour intact. In destroy, the title menu's exit and the game screen's onUpdate still run before GameData is unloaded. The first transition at startup still only builds the title menu, because exitState does nothing while state is 0. The soft-key painting still goes through the loading screen. The odd pairing where the left soft key paints the right one is left as it is, since this change is only about names.

For verification, the existing reflective tests should pin this down. Play.title must return a non-null `GameState` once the title menu is up. The game-screen accessor must return the live `GameScreen` after entering the field. A test that waits through the closing wipe should confirm that the same screen object survives the reload. Compiling the whole project catches every direct method call and field read; the reflective read of the controller needs the test run.